The sign-in button on the Me tab looks wrong. Its word sits off-centre even though the button has no icon. Its height also grows to fill whatever room the parent offers, instead of wrapping the text. The button should show its label centred and take only the height the text needs.

In StrokeButton, `position` has the initialiser `= 1`. The super constructor already calls setCompoundDrawables, which sets `position`. Field initialisers run after the super constructor returns, so that `= 1` overwrites whatever the drawables call chose. A button with no icon then probably gets padded as if it had one, which leaves left and right padding unequal. The fix is to drop the initialiser and let the constructor-time call stand. Assigning `position` again in init() would just repeat the same logic in a second place.

onMeasure passes `makeMeasureSpec(width, mode)` and the raw `heightMeasureSpec` to setMeasuredDimension. Those are packed spec values, not sizes. Under AT_MOST 1000 the height comes out at least as big as the offered room. I'll resolve the width against widthMeasureSpec and keep the height that super's measure already worked out. The test on `sbtn_sign` should check three things: left padding equals right, a measure at AT_MOST 1000 gives a height under 1000, and clicking still signs in and raises the score.